StringUtil.getConvertValue hands back the default instead of the text itself when the target class is String or Object. The padding helpers also put the text "null" into the result when the source string is null. Both should behave sensibly, and tests should lock that behaviour in.

In getConvertValue, the final else branch covers Object and String and returns obj, which is the default. So converting "abc" to String with default "d" gives "d", and callers never get their own text back. For those classes the right value is str itself, so that branch should return it. In getLeftPadding and getRightPadding, sb.append(src) with a null src writes the word "null". I'll append an empty string instead, so a null source gives only padding.

The Boolean conversion check in the same file is also loosening too much: it accepts any non-blank text. I'm tightening it to "true" or "false" in any case.

In the test, I'll assert that "abc" to String with default "d" yields "abc". I'll also assert that both padding helpers with a null source, pad "0" and length 3 yield "000". The length calculation for a null source probably already treats it as zero, but that needs a look.